The Sunshine test helper carries a `waitFor(app, cond, millis)` wrapper that only forwards to `AppDriver.waitFor`. Tests call the wrapper in some places and the driver directly in others. Remove the redundant layer so every test waits the same way, keeping the helper class small and clear.

Right now `Sunshine.waitFor` takes the driver, a `BooleanSupplier` and a timeout, and returns `app.waitFor(cond, millis)` with nothing added. HomePanelTest, HousesTest, FeesTest, RepairsTest and ComplaintsTest use it. So does `Sunshine.clickRow`. Meanwhile `app.waitForText` is already called on the driver directly. Two spellings of the same wait are noise, and the wrapper pulls tests toward a static helper when the driver itself is what they drive.

I'll replace each call with `app.waitFor(...)` and keep the lambdas, method references like `apply::isFinishing`, and the timeouts (10000 and 8000) exactly as they are. Then I'll delete the wrapper from `Sunshine`. Because it only delegated, behaviour doesn't change. The compiler will catch any caller I miss, including ones in files I haven't opened yet. No new test is needed; the existing suites passing unchanged is the check.